The land search screen in fragment form is written against names that are unclear: it implements TabLayout.c_2, extends a pager adapter base called q, and calls one-letter methods such as a, b and c on the tab layout, view pager, tabs and keyboard helper. These names do not read as the support library's or utilcode's public API, so the class is hard to follow and probably does not build against those libraries. It should use the libraries' real, descriptive API names, with the same behaviour: three titled tabs, the keyboard hidden on tab change, and the pager kept in step with the tabs.

Right now LandSearchFragment wires a TabLayout to a ViewPager. It sets an adapter built on the activity's support fragment manager and the layout's tab count. It registers a page-change listener and registers itself as the tab listener. It calls setupWithViewPager, keeps three pages offscreen, and sets the titles of tabs 0 to 2 from string resources. Its three tab callbacks are named a, b and c. Only a does any work: it hides the soft keyboard through com.blankj.utilcode.util.c_2.a and moves the pager to the tab's position. The interface TabLayout.c_2, the adapter base q, and calls such as viewPager.a, tabLayout.a and getTabAt(0).a have no clear meaning, and they probably do not resolve against the real support-library classes.

My plan is to map each call to the library member that fits its role and argument. The tab listener interface becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in place of a, b and c. The order follows the body: the method that hides the keyboard and moves the pager is the "selected" one. viewPager.a takes a TabLayoutOnPageChangeListener, so it becomes addOnPageChangeListener. tabLayout.a(this) becomes addOnTabSelectedListener. The tab's a(String) becomes setText. q becomes FragmentPagerAdapter, since the constructor passes a FragmentManager to super. The keyboard helper becomes KeyboardUtils.hideSoftInput(getActivity()). I am not restructuring anything, not switching to the child fragment manager, and not changing the offscreen limit. This is a rename only, so behaviour should stay the same.

The same names show up elsewhere and need the same treatment. LandSearchActivity has the same tab wiring and imports KeyboardUtils directly. PlanningMapController uses AppCompatActivity, Fragment, MapboxMap, MarkerOptions, ResponseBody and LatLng getters. The two legend fragments call ToastUtils.showLong. Other files that use similar names probably need a look too, so the whole project builds consistently. The rest of this class, including getItem and getCount in the adapter, still needs checking for leftover short names.

On edge cases: the getTabAt calls still assume the layout declares at least three tabs, as the existing comment says. I am not changing that. A test should check that the fragment's view inflates with three tabs titled from tim_toa_do, tim_land_id and tim_address. It should check that selecting a tab moves the pager to that index and hides the keyboard, and that swiping the pager updates the selected tab.